Third-party login crashes when the server response has no "user" object, or when no OAuth user JSON string is supplied. The app throws a NullPointerException, or fails while building the request, instead of finishing the login flow. These cases should be handled gracefully. A missing user should give a mobile status of 0 and login should still proceed. An empty OAuth user string should simply mean no OAuth user data.

In each third-party login callback in LoginHttpManager, the code calls optJSONObject("user") on the response and then calls user.has("mobileStatus") without checking for null. optJSONObject returns null when the key is absent or is not an object, so any response without a user object dereferences null. Separately, the request builder always runs new JSONObject(oauthUserString). That fails on an empty string and probably throws on null too. My fix is to guard each has() call with a null check, so mobileStatus keeps its default of 0, and to treat an empty oauthUserString as a null oauthUser.

I am not wrapping these calls in a broader try/catch. mobileStatus already has a sensible default, and the user == null case is already expected further down, where the builder checks `user != null` before putting it. A null oauthUser probably needs the same handling later in the builder, and I still need to confirm that. The same pattern appears three times in this file and again in the other LoginHttpManager, so all of them change together. Tests should cover three things: a response with no "user" key calls onLoginData with 0, a user object without "mobileStatus" still gives 0, and building the request with an empty OAuth string does not throw.